When generating a preview of a creation fails, nothing tells the user. The busy state simply ends, with no explanation. A failed preview should show an error message in that draft's editor, the same way a failed export already does. Then users know the preview did not work.

Right now the preview path in CreationController renders the project to a file, builds a FileProvider URI and calls onOpen with a local Wallpaper. A finally block resets exporting to false. There is no catch, so any exception just propagates out of the coroutine once the flag is cleared, and the user gets no message. The export path already surfaces failures as a message on the state, so the preview should match it.

I'll catch Exception and set message on stateSource. I'll use e.message when present, and otherwise the localized "failed_to_save_wallpaper" string. Two edge cases matter. First, CancellationException must be rethrown ahead of the generic catch, or cancelling the scope would show up as an error. Second, the user may have switched drafts while the render ran. So I only write the message if state.project?.id still matches the project being previewed. The finally block stays as it is. A test should check three things: a thrown render error sets the message on the same draft, it does not leak into a different draft, and cancellation leaves message unset.